The ranking pages currently build their player-list cache key from the ranking type ("incomeRanking" plus type, "videoRanking" plus rankType). Ranking video lists should instead be stored and handed to the player under one fixed key, "videoRanking", so that every ranking page uses the same entry.

Right now IncomeVideoRankingView sets cacheKey to "incomeRanking" + type and VideoRankView sets it to "videoRanking" + rankType. The key goes into the videoKey extra when VideoPlayActivity starts and is used to store the list in VideoListCache. The change is to set cacheKey to the literal "videoRanking" in both initView methods, so both page families share one key. The existing comments claim each type keeps its own entry, which will no longer be true. I will replace them with comments that state the real behaviour: every instance writes to and clears the same entry, so two ranking pages alive at once overwrite each other's cached list. I am not presenting that as a goal, only making sure the comment does not mislead.

The tests have to follow. In this test the income ranking click must now put "videoRanking" in videoKey, and VideoListCache under "videoRanking" must hold item "2001" first. Position 0, videoPage 1 and fromMain false are unchanged. RankingListActivityTest gets the same key change, with "2010" as the expected first item.